The web view added to the exercise container is sized with a bare -1 literal for both width and height, and only a comment explains what that means. Readers should see "fills the parent" from the code itself, as other screens being tidied in the same way do.

Right now ExerciseWeaverContainer adds mWebContainerDelegate.webContainer.view to mContainer with ViewGroup.LayoutParams(-1,-1). A comment sits above it to explain that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in a comment and not in the call. Comments drift, and someone searching for MATCH_PARENT would find only the comment, not the call. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment redundant, so I'll drop it.

MATCH_PARENT has the value -1, so the compiled result and the layout stay the same. Nothing about the bridge injection or the late initialisation of mJsEventCenter changes, and that comment stays. The same cleanup is going into BaseWebViewActivity and LiveVideoPlayerActivity, plus named constants in the microblog classes, so the style is consistent. No new test is needed. A check that the container's child still fills it in both directions would cover it.